The album chart in the user charts screen is out of step with the shared content-list code: it still overrides the old row and tap hooks, pulls its helpers from the old `o` package and reads reporting and download state the old way. It should build again against the shared contract and behave as before: album rows online, an empty row offline, and a tap opens the album.

AlbumChartFragment currently overrides createChartItem and openItem. The shared content-list code now names these hooks getContentAction and onContentClicked, and the track and artist charts and ProfileListFragment move to those names too. So the album overrides probably no longer match anything in UserChartsFragment, and their @Override marks fail. I rename the two overrides instead of keeping forwarding methods under the old names in the base class. That way the album chart follows the same contract as its siblings, and the compiler keeps checking it. I also move the AlbumActions, AlbumListItem and MediaLibrary imports to `common`. Opening goes through AlbumActions.openAlbum, with the same false, false flags.

Two arguments to AlbumListItem change as well. The reporting screen is now read through screenName rather than value, as in the track chart. The download flag becomes MediaLibrary.getState(id, id, false).isDownloaded() in place of the fromParentwithId(...).build() chain. The track chart still uses that chain, so I only touch the album call. Its argument shape still needs a check. The offline branch still returns ContentView.EMPTY, and the album id is still passed twice. A test should pin down three things: offline gives EMPTY, online gives an album item carrying the download state and the screen name, and a tap calls openAlbum with both flags false.